When the app starts for someone who has not yet given privacy consent, the splash screen never shows the consent banner. It sends them straight on to the main shell, or to the guest/login path. A US dispatch falls under CCPA, so the choice has to be asked for before the app is used. The wanted behaviour is that startup shows the consent banner whenever consent is still needed. Accepting it should carry on to the main shell, keeping any pending deep link. The end-to-end start test should cover this path.

The splash view model picks where to go from a single chain of fallbacks: the maintenance check, the app-link exclusions fetch, then `shouldShowOnboardingScreenOrNull()`. After that it goes to `GoMain(pendingDeepLink)` if a session is available, or to the other branch if not. Nothing in that chain asks whether a consent banner is due, so someone without consent gets past startup without ever seeing it. I plan to add one more link to the chain, after onboarding and before the session branch: `SplashScreenAction.GoPrivacyPolicy(pendingDeepLink)`, kept only when `needShowPrivacyConsentUseCase.shouldShowConsentBanner()` is true. I still need to check that the use case is injected into `SplashScreenViewModelImpl`.

I want the check inside the splash chain rather than in the main screen. That keeps every start-up routing decision in one place, and it means neither main nor login is reached first. Placing it after onboarding means onboarding still wins when it applies. Passing `pendingDeepLink` along means a deep link is not lost on the consent detour. Where the user goes after accepting is up to the privacy screen.

The app-start test needs to pin down the new path. With the en-US dispatch, the test should land on `PrivacyActivity` instead of `OnboardingActivity`. For that to happen, the onboarding step must not apply in this setup, and I'll confirm why. The test then taps the `consent_accept_all_cta` text and expects `MainActivity` next. Accepting probably does its work off the main thread, so reading `shadowOf(activity).nextStartedActivity` right after the tap could come too early. Instead I'll make `StartApp.awaitNextActivity` public and use it, because it runs the main looper until an activity starts, for up to ten seconds. The old checks on the login and guest buttons go away, and with them the `assertTrue` import.